EditLabelJob and several sibling jobs no longer fit the job framework or the HTTP client they use. The entry point has the wrong name, so the queue probably never calls the job's work. The network calls go through an unclear response type and one-letter methods that nobody can read or check. Label edits should run when queued, send the edit request, and use the server's reply only when the call succeeds. The code should be readable for whoever maintains it next.

Right now EditLabelJob overrides run() and does its work there. The other queue jobs are moving to onRun() as the hook the base job classes drive. If this job keeps run(), its override probably stops being the method the framework calls, and label edits would quietly stop syncing. The HTTP calls are also written against a type called w.a0_2, with a() used for "execute", a() again for "was it successful", and a field b for the body. I can't reason clearly about those names. The API methods return Retrofit calls, so the job should use retrofit2.Response with execute(), isSuccessful() and body().

I'm keeping the control flow exactly as it is. A non-empty processingId still wins over labelScanId. With neither, the job returns before any request. The body is cast to LabelScanBackend only after a successful response, and a null body is still skipped. The follow-up changeVintageUserVintage call still runs only when the vintage has a vintage id, and its result is still ignored. I could type the response generically instead of using a raw Response with a cast. But the sibling jobs (AddToWishlistJob, UploadUserVintageJob, AddPlaceJob and others) all keep the raw type and cast, so I'll match them here. The same rename and call swap has to go through every job, including the ones on BaseSoltatorJob.

A test should mock the REST API to return a successful response carrying a LabelScanBackend. It should then check that the queue reaches onRun, that the edit goes out with the processing id when one is set, and that the local vintage id survives the refresh. A second case with an error response should check that nothing is saved.